When a logged-in user's account is blocked on the server, the app shows the generic "session ended" (un_auth) message before returning them to login. It should instead say the account is blocked, so users understand why they were logged out and don't just log back in expecting it to work.

Right now the forced-logout path treats a blocked account the same as an expired session. In ForcedLogoutTest, the block scenario posts "control/block" for the stored phone, switches the bottom navigation to the orders tab, and then calls endsTheSession. That helper waits for the un_auth string, taps button1, and expects the login destination with empty stored user data. The wording is the only thing wrong: the logout itself, landing on loginFragment and clearing preferences, is correct.

The production side probably needs the blocked response to be recognised separately and the dialog to show com.brareto.utils.R.string.block. I still need to check how that response is detected. I'd rather give endsTheSession a message parameter that defaults to un_auth than write a second helper. The other scenarios keep their current assertions, and the block test pins down both things: the block text appears, and the same clean logout follows.